CmsUtils builds RSA private keys with RSAPrivateCrtKeyImpl.newKey, an internal JDK class. That call can break or be blocked on newer Java runtimes. It also imports CertificateBase from a certificates package that is moving to the x509 package. Key construction should work on standard JDKs, and the import should follow the move.

In CmsUtils, the private-key path wraps an encoded key in an OCTET STRING, puts it in a DER SEQUENCE (keyData), and passes those bytes to RSAPrivateCrtKeyImpl.newKey. That is a sun.security implementation class, so the code depends on JDK internals that newer releases may hide or change. The bytes are already laid out as a PKCS#8 structure, so the public route is the standard one: KeyFactory.getInstance("RSA").generatePrivate with a PKCS8EncodedKeySpec over keyData.toByteArray(). That returns a PrivateKey rather than the concrete impl type. The return type of this method and any callers that expect the concrete class still need a look. Any failure lands in the existing catch (Throwable) block, so error handling stays the same.

Separately, CertificateBase now lives in com.aspose.slides.internal.x509, so the import has to change. The DerValue and DerOutputStream helpers are probably also internal and are worth checking later. A test should build an RSA key through this path and check that the modulus and private exponent match the input.